The send-mail test builds its whole rule-test document (the policy with its do-send-email action, plus the NDS add event carrying Given Name "Bob") as one long concatenated Java string, writes it to a temp directory and hands that path to the rule tester. The XML is hard to read, review or edit, and escaping such as the src-dn backslashes is easy to get wrong. The policy under test should live as a readable XML fixture on the test classpath, and the test should behave exactly as it does now.

Today policyActionDeliversMail uses a @TempDir field. It writes mail.xml there with Files.writeString, putting together a rule-test element with from-nds='true', a policy whose do-send-email action targets server 127.0.0.1 with to, cc, from, subject and message args, and an nds add of a User with Given Name Bob. It then starts a separate JVM running com.novell.nds.dirxml.engine.rules.Test on that path, with -Dmail.smtp.port pointing at the GreenMail port. Because the content never changes at runtime, nothing requires a temp file. The only dynamic value, the SMTP port, is already passed as a system property and is not part of the XML.

So I'll move the document into a test resource at /mail/send-email-test.xml. I'll resolve it with getClass().getResource(...).toURI() and Path.of, which gives a filesystem path the child process can read. That works as long as test resources sit unpacked in a directory, which is the usual layout for the test classpath. A jar-packaged resource would break Path.of, but that setup is unlikely for tests. The Files and TempDir imports and the dir field then go away. The resource has to reproduce the old content exactly, with the backslashes in the src-dn written literally rather than Java-escaped, and with the trailing space kept in "Welcome " so the subject is still built from that text plus the given name.

The assertions on the received mail stay as they are. They should still pin down delivery to bob and the cc to ann, the from address, and the subject that includes Bob. If the resource is missing, getResource returns null and the test fails with an exception rather than a clear message. That is acceptable, but worth keeping in mind.